The listener callbacks for the timer configuration list are named for the opposite of what they do. Tapping a row calls `onRowRemoved`. Deleting a row calls `onAddRequested`. A timer the dialog has just chosen to add arrives through `onItemRemoved`. This misleads anyone reading or implementing these interfaces. Each callback should be named for the event that actually triggers it, with behaviour unchanged.

`ItemClickListener` and `RowClickListener` call `onRowRemoved(position)` from their `onClick`. In this activity that method opens `ShowRoundActivity` for `savedWorkouts[position]`, so it is a click handler. `DeleteClickListener` removes the item, notifies the adapter, and then calls `onAddRequested`, so that is really a "row deleted" notice. `WorkoutTypeDialog` calls `onItemRemoved` when `editIndex` is -1 or `dialogMode` is 3, which is the add path, and `onItemUpdated` when `editIndex` is not -1 or `dialogMode` is 1. I don't want to add new methods alongside the old ones and deprecate them: every implementer would then carry both. The interfaces are small and every implementer is in this project, so I rename in place. In `TimerConfigListener` the names become `onRowDeleted` and `onRowClicked`. In `ConfigRowListener`, `onItemRemoved` becomes `onItemAdded`, and the Javadoc gets rewritten to match.

Every implementer has to follow the rename: this activity, `MIXActivity`, `SettingsActivity`, `TimerConfigActivity` and `FragmentSettings`. So do the callers in the three click listeners and the dialog, plus comments that mention the old names, such as the one in `showSingleTimer`. Nothing should change behaviourally. The `WorkoutTypeDialogTest` anonymous listener needs the new name, and the test should keep pinning down that a newly chosen timer arrives through `onItemAdded` and lands in its `added` list.